The user home screen no longer lines up with the names the rest of the app now uses. Its data-binding class, the colour lookup it calls on `ResourceUtils`, and the method it uses to reload the dynamics tab after a failed load all use older names. Other screens, such as topic detail and publish essential, already use the newer ones. Until the user home activity is brought in line, the project does not build cleanly.

The screen should keep its current behaviour:
- tab and indicator colours stay the same,
- the follow button's three states look the same,
- the nickname colour is unchanged,
- retry still reloads only the dynamics tab.

Today `UserHomeActivity` extends `DataBindingBaseActivity<UserHomeBinding>` and reads its views through `mBinding`. It resolves colours with `ResourceUtils.getColor` in several places:
- the selected colour for the tab scroll bar,
- the two black text colours passed to `TabTextStyler`,
- the text colour for each of the three follow states (0 "+关注", 1 "已关注", 2 "相互关注"),
- the black nickname for ordinary users who are not teacher, assistant or VIP.

Its retry listener calls `dynamicFragment.refresh()` when the fragment is non-null and not detached. It leaves the header alone until a `UserHomeEvent` arrives.

The need comes from a naming sweep across the app. Binding classes now carry the `Activity` prefix; topic detail already moves from `SquareTopicBinding` to `ActivitySquareTopicBinding`. Colour lookup goes through `ResourceUtils.getColorById`, which both the new `SlidingTabStrip` and `PublishEssentialActivity` use. This activity still refers to the old names, so it is the piece holding the build back. The fragment method name for resetting the dynamics list is part of the same alignment. I still need to confirm that the dynamics fragment's `reset()` does what `refresh()` did: it should reload the list from the start rather than only clear it.

One option the code suggests is to keep a thin `getColor` alias in `ResourceUtils` that forwards to the new method, so this file could stay untouched. I would rather not. A second entry point with the same meaning invites mixed usage, and the sweep is clearly moving every caller to one name. The same applies to binding names: I could pin the old class name through the layout's binding class setting. That would leave this screen the odd one out among `Activity`-prefixed bindings. So I change the type parameter, the import, and each colour call site in place, and leave the logic around them as it is.

Edge cases are mostly about behaviour staying identical:
- `getColorById` must resolve the same colour ints as before. The indicator colours, the scroll bar colour and the follow-button states must not shift.
- The follow-state switch still has no default branch, so any other value leaves the button as it was; that stays as it is.
- The retry guard on `dynamicFragment` being non-null and not detached stays.
- The header still fills in only from `UserHomeEvent`, so a retry must not be expected to redraw it.

Other places to check:
- The layout behind this screen probably has to be named so that data binding generates `ActivityUserHomeBinding`; the view ids used here must still exist in it.
- Any other reference to `UserHomeBinding` in the project needs updating.
- Any remaining callers of the old colour method or of `refresh()` on the dynamics fragment need the same treatment.

That is worth a search before I call this done.

A test should pin down that the activity builds against the new binding type and behaves as before:
- Each follow state sets the same text, background and text colour: orange for 0, gray for 1 and 2.
- The nickname turns black only in the ordinary-user branch.
- Pressing retry triggers a reload of the dynamics tab and nothing else.